The group use-case factories in app.groups are still written against our in-house inject.BindingFactory and provision.InstanceProvider types. They should plug straight into Dagger, typed as Dagger factories and taking standard javax.inject providers, so the generated graph can use them without adapters.

ViewStateFactory implements BindingFactory<FindActiveGroup>. It holds an InstanceProvider<GroupRepository> named clockProvider, which both its constructor and the static create method accept. Siblings such as ListStateFactory, SyncStateFactory, NetworkStateFactory and ClockStateFactory share the same shape. The only problem is the types they are written against. I switch the interface to dagger.internal.Factory and the dependency to javax.inject.Provider. I leave the class names, the clockProvider field name and the create signature alone, because callers reach these factories through create and renaming would widen the churn. The field name is odd for a repository provider, but that is outside this task.

Every factory in the package has to move in the same step. Callers that build these factories from InstanceProvider instances, such as whatever wires ContextBoundFactory to RenameDefaultGroupUseCase, need a look so they pass Provider instances instead. A test should pin down that get() still obtains the repository from the provider on each call and returns a FindActiveGroup built from it.